On the microphone setup screen, microphones can be calibrated but not given names. Users with several measurement mics need to label each one (for example "Umik") and have that label appear as the summary on the screen. The name must also be tied to that mic's calibration file, so other parts of the app can find the right correction file by the user's chosen name.

Today the microphone preference screen test only checks that the calibration entries for microphones 1 to 3 and "Device Correction" launch their intents. The test changes are the only code change here, so the screen's naming support must come from code that already exists. The test relies on an editable name preference per mic, keyed "mic2_name" for the second mic, with a change listener that accepts a new name and a summary that shows the current text. It also relies on a static SetupPreferenceActivity.getMicrophoneMap that maps each name to its calibration file. The calibration file is placed under the "microphones" folder, located through WavWriter.resolveWavFile, so that storage logic is reused and not rebuilt.

The test should fix the full chain. The listener returns true for "Umik". After setText, the summary reads "Umik". After mic2.txt is created where resolveWavFile points, the map returns "mic2.txt" for "Umik". I create the file after setting the name, so the map is probably built when it is called and not stored at change time; I still need to confirm that. Creating the file uses mkdirs together with createNewFile, which assumes a clean test directory. The existing assertion on four click intents stays.